M3U playlists lose information when they load. Catch-up settings declared on the `#EXTM3U` header are ignored. Groups given with `#EXTGRP` are dropped. Per-channel request headers are not kept, whether they come from `#EXTVLCOPT` lines or a `|User-Agent=` suffix on the URL. Channel names that contain commas after the closing `",` get cut short. A cached copy of the playlist is also never refreshed unless the user forces it. M3U channels should carry all of this, and an old cached copy should be re-downloaded when automatic updating is enabled in settings, so catch-up and playback work for these playlists.

Today `M3uProvider.loadChannels` downloads the playlist only when forced or when the cached file under `playlists/` is missing. It then runs `M3uParser.parse` and groups the items with `detectStreamKind`. Kinds are ordered by `STREAM_KIND_ORDER`, empty kinds are dropped, and the categories come from `M3uParser.categoriesOf`. For the EPG it keeps only the first `x-tvg-url` found on any item. This is a thin pass that looks at each entry on its own. Nothing from the header reaches the streams: no `catchup`, `catchup-days` or `catchup-source`. Nothing reaches them from `#EXTGRP` or `#EXTVLCOPT` either, so archive days, catch-up type and headers are simply missing for M3U channels.

There is already a much fuller line-by-line parser, written as an extension on `PlaylistRepository`. It reads header attributes including `url-tvg`, `x-tvg-url` and `tvg-url`. It tracks EXTGRP and meta lines, cuts the name after `",` or the first comma, falls back to "Sem categoria", and refreshes a copy older than 12 hours. I won't teach `M3uParser` all of that a second time. Instead I'll point that extension at `M3uProvider` and have the override delegate to it, so there is one parser. Inside the override, a plain call to `loadChannels` resolves to the member and would recurse. So I'll import the extension under an alias, `loadPlaylistFile`, and call it inside `withContext(Dispatchers.IO)`.

Retargeting means the extension must reach the provider's state. `categoriesByKind`, `streamsByKind`, `extraUrls`, `playlistFile` and `fetchWithProtocolFallback` go from private to internal. `detectStreamKind` in the companion becomes internal, and its `attrs` parameter widens from `LinkedHashMap` to `Map`, because the loader builds its attributes with `associate`. `EpgProvider.app` loses `protected` so the extension can read settings. In the loader, the old repository-shaped references change: the staleness check now reads `app.settings.value.autoUpdateOnStart`, `userAgent` becomes `userAgent()`, the header EPG URL is written into `extraUrls`, and `detectStreamKind` is called through `M3uProvider`. `Stream` is now built with positional arguments, so the argument order has to line up with the constructor. I still need to check that the loader fills `streamsByKind` and `categoriesByKind` completely. I also need to check how it orders kinds, since the `STREAM_KIND_ORDER` ordering in this file goes away.

Edge cases to watch. When the file is missing, `lastModified()` is 0 and stale is true, but the exists check comes first anyway. A failed download is caught in the loader, so I need to make sure a playlist that never loaded still ends with the maps set; otherwise `fetchCatalog` hits an uninitialized lateinit. The EPG URL now comes from the header, which matches where playlists usually put it. A per-item `x-tvg-url` is probably no longer picked up.

A test should serve a small playlist from a mock server. The header should carry `catchup="shift"` and `catchup-days="3"`. One entry should take its group from `#EXTGRP:Docs`, a referrer from `#EXTVLCOPT`, and a `|User-Agent=Box` suffix, with the name `Alpha, "HD"`. A second entry should declare `group-title="Docs"` with its own catch-up values. After saving the playlist, fetching LIVE "Docs" should return both names intact and the first URL without its suffix. The first stream's headers should be exactly Referer and User-Agent, its archive days 3 and its cmd "shift". The second stream should keep 3 archive days from the header.